When a uni package is downloaded and unpacked, the HTTP connection is never closed, even after a failed download. Unpacking trusts the package id and the entry names inside the archive, so files can end up anywhere those names resolve to, not only under the app's own folder inside "apps". The connection should always be released, and any package whose id or entries would land outside its folder should be rejected with an error.

Right now `install` opens an `HttpURLConnection`, checks for `HTTP_OK`, and copies the body into the cached `.wgt` file, but it never calls `disconnect()`. That includes the path where a non-200 status throws. I'll wrap the status check and the copy in a try/finally that disconnects, so both success and failure release the connection. The rest of the method then reads the appId from the zip as it does now.

The larger gap is in unpacking. `dir` is built as `apps/appId`, and each entry becomes `new File(dir, e.getName())`. Neither the id nor the entry names are checked, so ".." segments or similar can resolve somewhere else. I'll compare canonical paths rather than scan the strings for "..", because the file system resolves the path anyway. The first check is that `dir`'s canonical path starts with the canonical apps folder plus a separator. This rejects an id that resolves to the apps folder itself or to a sibling whose name only shares a prefix. Then, for each entry, I'll check that the canonical target plus a separator starts with `dir`'s canonical path plus a separator. Appending the separator to the target lets an entry that resolves to `dir` itself pass. Otherwise the code throws an `IOException` naming the entry. Tests should cover a well-formed package, an entry containing "../", an id containing "..", and a sibling folder name that shares a prefix.